The names posX2/posY2 for a sprite's world position and attackY for the vertical scroll offset are misleading. They make game code and tests hard to read. They should be renamed to names that say what they hold: a world coordinate and the camera or view offset. Behaviour must stay unchanged.

Across the game, posX2 and posY2 on sprites and actors are world coordinates. GameScreen.attackY is the scroll position of the view: screen y is always worked out as posY2 minus attackY, and the HUD row sits at attackY + 260. The names suggest an attack or a second position, which they are not. I am renaming the fields to worldX, worldY and viewY across the sources. I am doing a plain rename and not a wrapper or getter, because the tests reach these fields by name through reflection. A getter would leave the old names in place.

That reflection use is the catch. Strings like "posY2" and "attackY" passed to StageFlowTest.getInt, PlayJobsTest.field and Phone.getInt won't be caught by the compiler. Every test has to be updated by hand, including this flyer search in PlayJobsEnemyTest that checks for screen y from 0 up to but not including 300. I still need to search the remaining files for leftover string uses. The existing tests then pin down that nothing changed in behaviour.